The debug screens, among them the HTTP mock list, the mock editor, the database viewer, the file explorer and the object preview, look up their layouts and views through the app.resources3.LayoutIds and app.resources3.ResId holder classes. They are meant to use the app's generated resource class, com.mm.android.DMSSVDP.R. Referencing ids through a separate set of holders is fragile: any drift between those constants and the real resources breaks lookups at runtime rather than at compile time. I want these screens to reference layouts and ids directly through the app's R, with no change in behaviour.

Right now HttpMockListActivity inflates mdp_http_mock_list_layout through LayoutIds. It resolves btnClearAll, tv_no_data and recycler_view through ResId. In the adapter it inflates mdp_http_mock_item and finds tv_url and mock_switch on each item view. Sibling classes follow the same pattern: DbViewActivity, FileExplorerActivity, HttpMockActivity and ObjectPreviewLayout. FileExplorerActivity also imports resources.DrawableIds. Every reference is an int constant by the same name, so the move is a rename of the qualifying class: LayoutIds.x becomes R.layout.x and ResId.y becomes R.id.y. Nothing else about the code needs to change.

I could keep the holder classes and have them delegate to R. That keeps a second source of truth, which is the reason to move in the first place. Importing com.mm.android.DMSSVDP.R directly is simpler, and a missing name becomes a compile error. The import block changes in each file, and the two holder imports collapse into one R import. In FileExplorerActivity, DrawableIds goes too. I still need to check that no drawable reference in that file relies on it, and if one does, it should become R.drawable. Other files using the holders probably need the same treatment. Whether the holder classes can then be deleted depends on any remaining users, which still needs a look.

The edge case is naming. Every id used here, such as btnClearAll, tv_no_data, recycler_view, tv_url and mock_switch, must exist under the same name in the layouts that R is generated from. Otherwise compilation fails, which is the desired signal. There is no behaviour change in the list logic, the long-click listener or the switch binding. A compile of the module covers most of it. A quick instrumented check should confirm that each screen inflates without a null view, for example that HttpMockListActivity shows its rows with the switches bound to mockRecord.enabled.